Every Robolectric test for 我的订单 builds its own intent with the "tab_index" extra and launches OrdersActivity by hand, the same two lines copied into the refund, logistics, details, receive, review and tabs tests. A new payment test needs the same. Opening the orders screen on a given tab should be one shared step, done the way the Mine screen opens it, so the tests stay consistent.

Today each test class that reaches an order screen does its own setup. It makes an Intent against RuntimeEnvironment.getApplication() for OrdersActivity, adds "tab_index" with the tab number, and calls Robolectric.buildActivity(...).setup().get(). OrdersTabsTest even keeps a private open(tab) helper for this. In OrdersRefundTest, anOrderAlreadyInAfterSalesIsRefused passes no extra at all, so it relies on OrdersActivity's default tab. I'll make that explicit as tab 0, since the test then works with OrderAllFragment. That default is probably 0, but I'll check OrdersActivity before assuming so.

All these tests already extend OrdersScreens, so the natural place is a public static ordersTab(int tab) there, next to list, tap and follow. It is better than promoting OrdersTabsTest's private open, which other classes can't reach without depending on a sibling test. OrdersScreens will need imports for OrdersActivity and RuntimeEnvironment. Each caller then drops its unused Robolectric, RuntimeEnvironment and Intent imports, plus the stray Wait import in OrdersDetailsTest, except where Robolectric is still used, as in OrdersLogisticsTest. The new OrdersPayTest opens tab 1 through the same helper. No test behaviour should change. The existing assertion in OrdersTabsTest, that the ViewPager's current item equals the requested tab, already checks that the helper really lands on the right tab.